Trending search results currently map their motions with the home screen's mapper, so they can differ from the same motions shown in the main feed. Trending search motions should be mapped the same way the feed maps them, so a motion looks and behaves alike wherever it appears.

Right now TrendingSearchRepository takes a HomeItemMapper as motionUiModelMapper. When it builds the PagedResources it maps each entry of motionsResponse.content through the mapper's toMotion extension inside a with block. That means trending motions come out with home-screen semantics and not the feed's. I want the feed's FeedItemMapper to be the single place that decides what a motion looks like. The collections repository is moving the same way by passing fromCollectionItem into HomeItemMapper.toFeedItems. I could also thread a lambda through HomeItemMapper here, but this repository only maps motions and has no collections, so the direct path is simpler. I'll swap the constructor dependency to FeedItemMapper and call fromFeedMotion(it, false) per item. I'm keeping the field name motionUiModelMapper to keep the change small. The cursor passes through as before.

The false flag mirrors the collections call. Its exact meaning still needs a look in FeedItemMapper. Whoever constructs this repository has to supply a FeedItemMapper now. That includes dependency injection, which I still need to check, and TrendingSearchRepositoryTest, which builds one from PreviewCategoryConfig and RemoteConfigManager. The test should pin down that trending results map the motions from the response and keep the returned cursor.